Several helpers in the shared utility class misbehave. Stripping the text before a colon mishandles values that end in a colon. The CC address does not reach the mail app. The translucent overlay color gets an out-of-range alpha. The guid request header carries the auth id instead of the session's guid. Each should produce the intended value so emails, colors and API calls come out right.

Four small faults in Utils, each with a clear local cause. In stripPrefixBeforeColon, String.split(":") drops trailing empty strings, so an input like "Ref:" yields a one-element array. The code after the space check probably reads values[1], which would then fail. Passing a limit of -1 keeps the trailing empties, so "Ref:" gives an empty second part and "Ref:12:34" still gives "12". The email intent puts cc as a plain String under Intent.EXTRA_CC, but that extra is defined as a String array, and mail apps probably ignore a plain string. Wrapping it in a one-element array matches what the recipient extra needs.

The alpha calculation divides 153*100 by 100.0, so percentage is 153 and alpha rounds to about 390. That is outside 0–255, so it is not the intended 60% tint. Dividing by 255.0 gives 60, and alpha then lands back at 153, which is clearly the intent. The header builder puts sessionManager.authId under the guid key, which looks like a copy-paste slip from the line above, so it should use sessionManager.guid. Tests should cover "Ref:" and "Ref:12:34" for the strip helper, a CC array in the intent, an alpha of 153 in the overlay color, and guid and authid headers carrying their own session fields.